The 2x1 time layer used by the launcher's clock widget is tied to the wrong things. It claims to be a dock item and a theme listener although it never sits in the dock. On a light wallpaper it reads its text colour from a style id in another package's resource class, which is not a colour and may not be present. It also registers its broadcast receiver through a context field that is not part of the public view API. The layer should build against this app's own resources, use the icon refresh contract, and show readable dark text on light wallpapers.

Today TimeLayerNew extends LinearLayout and implements OnClickListener, DockbarItem and ThemeListener. The dock and theme-listener methods (showContent, hideContent, refreshState, getInnerTextViewForDockbar, isEditing, pauseAnimations, resumeAnimations) are overrides, and most of them are stubs. When the wallpaper is light, the colour branch calls getResources().getColor with com.ralterix.ilauncher.testflurry.R.style.Base_Widget_AppCompat_ListView_DropDown. That is a style id from a foreign R class, not a colour, so at best it resolves to nothing useful and at worst it fails. The receiver is registered and unregistered through mContext instead of getContext().

I'll make the layer implement IconRefreshListener in place of DockbarItem and ThemeListener, and take the @Override annotations off the former dock methods. I'm keeping those methods as plain public methods rather than deleting them, because other code probably still calls pauseAnimations and resumeAnimations. pauseAnimations only clears the active flag that gates flip animations in updateTime, and I still need to check the other callers. I also need to confirm that IconRefreshListener's own methods are present, since I don't know its shape offhand.

Theme changes don't need ThemeListener. The filter already includes "action_theme_changed", and the new TimeTickReceiver reacts to that action with loadTheme and updateColors. The dark text colour becomes R.color.time_dark_text from this app's own R, and the white branch stays Color.WHITE. Register and unregister both switch to getContext(), so they use the same context and the unregister in onDetachedFromWindow matches the registration. Registration stays inside its try/catch. TimeWeatherLayerNew has the same DockbarItem stubs and the same foreign colour reference, so it gets the same treatment alongside this file.

One edge to keep in mind: if registration throws, the catch swallows it but timeReceiver is probably still non-null, so the detach path would unregister a receiver that was never registered. I'll check whether timeReceiver is cleared on failure. Tests should pin down four things. A light wallpaper yields the dark colour without an exception, and a dark one yields white. Attach followed by detach registers and then unregisters exactly once. A theme broadcast recolours the text. After pauseAnimations, digits still update but don't animate until resumeAnimations.